The exporter reports success even when adding the sheet throws, so callers cannot tell a failed export. The shared-string Excel path is only taken for an "openxml" format, but it should apply to every format except 2003 and 2007. A missing saveAsName also becomes the literal text "null".

The sheet-adding method catches any exception, prints the stack trace and still falls through to `return true`, which the existing comment itself admits. I return false from the catch so the result reflects whether the sheet was added, and I update the comment. In `exportShareString`, the condition only matches "openxml". I flip it so that everything other than "2003" and "2007" takes the shared-string branch. That includes a missing `excelFormat`, which concatenates to "null" and now goes down that branch. Callers relying on the old narrow match may need a look.

In `exportFileName`, `params.get("saveAsName") + ""` turns a null into "null" before `Base64Decode`. I map null to an empty string instead. How an empty name is handled further down probably still needs checking.

Tests should cover three things. A thrown exception yields false. "openxml", other values and an absent format take the shared-string path, while "2003" and "2007" do not. A null saveAsName reaches decoding as an empty string.